The dialog fragments in the SDK still use explicit casts on every `findViewById` result. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The dialogs also carry small leftovers, such as an unused log tag and an unused height variable. I'd like these cleaned up without changing any behaviour.

In PlatformLogoutDialog's view creation, I cast `cancelButton` and `confirmButton` to TextView and `parentLayout` to LinearLayout after each `V.findViewById(...)` call. The ids are resolved by name through `ResourceUtils.getResourceId`. Because `findViewById` is generic, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. If the inflated view had the wrong type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit. This probably relies on the project compiling against an API level with the generic signature, which is worth confirming.

I'm removing only the casts and leaving the name-based id lookups and the `largeScreen` read untouched. The same cleanup applies to ErrorImgDialog and WebDialog. ErrorImgDialog has a stray `logTag` that names the wrong dialog, and `layoutLandscape` in WebDialog computes a `height` it never uses. No new tests are needed. Each dialog should still inflate and bind its views exactly as before.